The image picker screen is inconsistent with the rest of the app in two ways. It is built directly on the plain support activity rather than on the app's shared activity base, so it probably misses whatever common behaviour the other screens get. It also closes the moment an image is tapped when a caller passes returnAfterFirst in single-selection mode, so a user cannot change their mind. The picker should always let the user choose and then confirm with TAMAM. Callers that still pass returnAfterFirst should keep compiling.

Today ImagePickerActivity extends AppCompatActivity. It reads a returnAfterFirst boolean from the intent. In onClick, after it adds the tapped image to the selection, it calls finishWithResult and returns early if that flag is set and limit is 1. Otherwise the grid stays open until TAMAM. With a limit of one, a tap already replaces the earlier choice, so the early return is the only thing that takes away the chance to reconsider. I am dropping the field, the intent read and that branch. A tap then just updates the selection and notifies the adapter.

I could delete returnAfterFirst from the ImagePicker builder entirely, but callers probably still chain it. So I keep the method as a no-op that returns this, drop EXTRA_RETURN_AFTER_FIRST and its put, and add it to the class comment's list of options that are accepted but change nothing. Switching the superclass to BaseActivity brings the picker in line with the other screens. I still need to check what BaseActivity's onCreate does, for example whether it expects a layout or toolbar. That way the picker's own setContentView and the findViewById on pickerTitle keep working.

A test should pin down a few things. With limit 1 and returnAfterFirst(true), a tap selects the image and the activity does not finish. A second tap on another image replaces the first. TAMAM returns RESULT_OK with exactly one image. Preselected images passed in EXTRA_SELECTED_IMAGES should still show as selected on open.